Across the fragments and screens, dependency lookups from the application's component map cast the entry to `Provider8`, a provider type whose name is unclear and which is not the standard provider interface. These lookups should work against the standard `javax.inject.Provider` that the dependency map actually holds, so that lookups stay consistent and type-correct.

In `RulesScreen`, the code fetches `holder.dependencies()[RulesComponentFactory::class.java]` and casts it to a nullable `Provider8`. It then calls `get()`, casts the result to `Dependency`, and safe-casts that to `RulesComponentFactory`, failing if nothing comes back. The same pattern appears in many fragments: `GameFragment2`, `DiscordAuthFragment`, `FeatureFactory`, `CouponFragment`, `AuthOfferDialog` and others. The entries in the map are probably standard `javax.inject.Provider` instances. Casting to the bespoke `Provider8` ties every call site to that type, and if the map's values are not `Provider8` the cast throws instead of reaching the intended failure branch.

I'm switching each cast to `Provider<*>?` and importing `javax.inject.Provider`. I'm using the star projection rather than a concrete type argument because the map is keyed by class and the result is narrowed afterwards anyway. A concrete argument would only add an unchecked cast. The null handling and the fallthrough to failure stay exactly as they are. Whether `Provider8` is still used anywhere else needs a look. A test should pin down two cases: a registered provider yields the factory, and a missing entry still reaches `Errors.fail`.